The statement PDF export test is brittle. It expects the exported PDF at media file id 1, which holds only if the screen makes the resolver's first insert. It also takes whatever activity the screen starts first to be the share chooser. If anything else inserts first, or any other intent is launched first, the test fails even though export works. It should find the screen's actual PDF and chooser reliably.

Right now exportedPdf in StatementTest hard-codes "content://media/external/file/1" as the Uri where the screen writes its PDF on SDK 35. It registers an output stream there, taps tvExportPdf, and then treats the first started activity as the chooser. Both are guesses about ordering. Robolectric's resolver numbers inserts sequentially, so any earlier insert through that resolver, from the FreshServer setup or from the screen itself before the export, moves the id. Any activity the screen launches before the chooser, such as some other navigation, would be taken as the chooser. Its EXTRA_INTENT would then be wrong or null.

I won't hard-code a different number. Instead I'll ask the resolver where it stands: insert an empty ContentValues into MediaStore.Files.getContentUri("external") and read the id back with ContentUris.parseId. The screen's own insert then gets that id plus one, and I build the Uri with withAppendedId. This assumes no other insert happens between my probe and the screen's insert, which holds as long as export makes exactly one insert. For the chooser, inside waitFor I'll drain getNextStartedActivity until I reach an intent whose action is ACTION_CHOOSER, and return null otherwise so waitFor keeps polling. The assertions on the view intent's data and "application/pdf" type stay as they are and still pin down the real output location.